The points shop's goods list and the template export behind its top button have no coverage. The export screen also leans on unclear internal members of the animation library and a helper from an unrelated vendor SDK. It listens on a view name its binding doesn't offer, and its binding has no way to be inflated. I want searching the goods list by name to narrow it, tapping a goods item to open that goods' page, and the export to save the animation as a real GIF and confirm with the "saved" toast. Tests should hold all of this in place.

Today the redeem tests start at a goods' page and go through the order form. Nothing exercises ShopFragment, even though it is where a user searches goods and opens their pages. No screen in this version hosts that fragment, so to test it I have to host it myself. The plan is to use a bare FragmentActivity, add the fragment into android.R.id.content with commitNow, and wait on the main looper until its adapter holds the first page of items. That is how a tab page would receive it, and it needs no production screen invented only for the test.

The fragment's top button opens TemplateActivity, and that screen is the real problem. Its export path calls d_2 to parse the JSON and then LottieCompositionFactory.a with the result. It reads the frame count through composition.c(). It swaps fonts by comparing and assigning a field called j_3. It copies the file to the content resolver with com.huawei.hms.framework.common.a_2.m. All of these names are unclear and none is part of the library's public surface, so the screen can't be relied on. The click listener is set on mViewBiding.animationView, but the binding's view is lottieView. The activity also declares viewBiding as a property, while the base class probably expects a getViewBiding() function, and ActivityTemplateBinding has no static inflate at all.

I'll move each of these onto the documented equivalents. LottieCompositionFactory.fromJsonString takes the timestamp cache key as a string, which keeps the per-click fresh key. durationFrames gives the frame count. setFontMap replaces the manual reference check and invalidate; the library presumably does the same comparison internally, so I don't need to keep my own. Kotlin's copyTo does the stream copy. The binding gains inflate(LayoutInflater), which inflates the layout's ConstraintLayout root and finds lottieView. The listener moves to lottieView. I'd rather fix these call sites than wrap the unclear members behind my own helper, because a wrapper would hide the dependency without removing it.

For the search test I'll insert a second goods, g2, named 行车记录仪, next to the existing fixture. First I check that the list shows both names, 车载香薰 then 行车记录仪. Then I set "记录" in etSearchTop and fire IME_ACTION_SEARCH, since the keyboard action is what a user triggers rather than a button. After that I wait until only the matching title remains. To read titles, I measure and lay out rvShop and collect tv_title from the children, because the recycler creates no children without a layout pass. The test then clicks the first child and expects the next started activity to be GoodsDetailActivity with id extra "g2". That exercises both the filtering and the id passed along.

For the export test, I click ivOrderTop and pick up the started TemplateActivity through PersonalTestEnv.started. Then I click lottieView and wait for the latest toast to equal R.string.successfully_saved. The export runs on coroutines, so polling the looper matters here. Finally I assert that the app's external Downloads directory holds exactly one file and that its first six bytes are "GIF89a". That header confirms AnimatedGifEncoder actually wrote a GIF, not just some file with a .gif name.

One edge to keep in mind: single() depends on the directory starting empty for each test, so I'm probably relying on the shared teardown or a fresh Robolectric sandbox for that; it's worth a look. The font assets the activity loads also need to be present for the test to reach the export at all.